The map screen reads its settings (whether ads are shown, the UTM text format, the active project name, the default line colour and width, and the solid, dashed and dotted line patterns) through fields with one- or two-letter names. A reader cannot tell which setting drives which behaviour without tracing every field, and the comments repeat the cryptic names. The other screens are being moved onto the same settings holder, so the map screen should refer to each setting by a clear name. Nothing the user sees should change.

The map activity depends on a handful of static settings. In onCreate, ad setup is skipped when AppSettings3.b is true, and onResume, onPause and onDestroy check the same flag before touching the banner. When the coordinate summary is built, U0 chooses between CoordinateFormatter.v and CoordinateFormatter.u for the UTM text, and m supplies the project name. Track and route lines take their colour from t and their width from u. The style switches for lines and polygon outlines map "1", "2" and any other code except "0" to V0, W0 and X0. From the names alone I cannot tell that b is the remove-ads purchase, that t is a colour and u a width, or which of V0, W0 and X0 is dashed.

The settings holder now declares descriptive names, each documented with the SharedPreferences key it is loaded from in "myPref". Other screens such as the KML activity are also being pointed at this holder instead of the older AppSettings. So the map activity has to use the same names: removeAdsPurchased, utmLetter, activeProject, drawingLineColor, drawingLineWidth, solidPattern, dashedPattern and dottedPattern. I could add a separate wrapper or accessor methods just for this screen, but that would give the same settings two names. A straight rename keeps a single holder and matches what the other screens read.

The work is mechanical, but the mapping has to be exact. b becomes removeAdsPurchased at all four places: the onCreate setup and the banner calls in onResume, onPause and onDestroy. A missed one would leave one lifecycle method disagreeing with the others. In the two pairs of style switches, V0 stays paired with "1", W0 with "2" and X0 with the default branch. The width rule for "2" also stays as it is: a width below 4 is raised to 4 before the dashed pattern is set. Case "0" must still leave the pattern unset. The track line keeps its pattern assignment and the route line keeps the default, so only the name of the pattern changes there. The colour goes to field c and the width to field b on the line style, and I need to make sure they are not swapped when I write the new names.

The comments name the fields too. "AppSettings3.b", "AppSettings3.U0" and "the V0 pattern" would become stale, so they are reworded to use the new names while keeping the meaning. I am leaving the rest of the logic alone, including how the UTM, MGRS and WKT strings are derived and the ad-width calculation in onResume.

Other files that read the old short names need the same treatment, as do the places that write these fields back after the user changes a setting. I still need to search the project for any remaining AppSettings3.b, .m, .t, .u or .U0 references, because a single-letter field is easy to miss. The compiler will catch most of them once the old names are gone, since they are plain static fields.

A test should confirm that behaviour is unchanged. With removeAdsPurchased set, no ad coroutine is launched and the banner methods are not called. With utmLetter true the v formatter is used, and with it false the u formatter. The style codes "0", "1", "2" and any other code map to no pattern, solid, dashed and dotted, with a width of 3 raised to 4 only for dashed. A track line carries solidPattern and a route line carries no pattern, both using drawingLineColor and drawingLineWidth.